Parameter null checks across the codebase call an assortment of unclear helpers: Intrinsics.k, jf2.k, Checks.requireParam, NullChecks and others. This makes the code hard to read and to trust. Every parameter null check should go through Kotlin's standard non-null parameter check, with readable call names.

CompanyReviewListingPayload imports Intrinsics from the unnamed package and guards the Parcel arguments of writeToParcel and Creator.createFromParcel with Intrinsics.k. The name k says nothing about what it does. Other classes do the same job through jf2.k, WorkDatabase2, RuntimeChecks, Checks.requireParam and NullChecks. The Kotlin runtime is already on the classpath, since kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Lazy are imported elsewhere. So I am pointing every one of these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than renaming the local helper. That gives one well-known entry point and lets the stray helper classes be cleaned up later. Whether anything still uses them still needs a look.

The argument names passed to the check stay the same, so failure messages keep naming the same parameter. That includes odd ones like "$this$single" and "settings" for settingsStorage. In this file, the single readInt and writeInt parcel format stays unchanged. A test should pin down that passing null for dest or parcel still fails fast with an error naming that parameter. It should also confirm that a company id still round-trips through a Parcel.